The dialog setup code in Sha1Activity, and in several sibling activities, is cluttered with redundant numeric casts such as (float)(500), (float)(0) and (int)30 around literals that Java already converts implicitly. The noise makes these long one-line expressions harder to read and review. The literals should be written plainly, with no change to the animation, corner radius or colours.

In Sha1Activity's dialog code, the shared animator oo gets its translationY values as (float)(500) and (float)(0). The two anonymous GradientDrawable helpers get their radius as (int)30. None of these casts does anything. setFloatValues takes float varargs, so the int literals 500 and 0 widen to float implicitly. getIns is declared with int parameters, so the literal 30 is already an int. Dropping the casts leaves the compiled behaviour the same: the body still slides up from 500 px over 300 ms, and the corners still get a radius of 30 px, not dp, as the nearby comment notes.

I'm removing only the casts, not rewriting the anonymous-subclass trick into a plain GradientDrawable with separate setter calls. That would be a bigger structural change, and this pass is purely cosmetic. The same cleanup goes into the matching dialog code in Wifi1Activity, SssActivity, NewsActivity and probably other activities, so they stay consistent. Those files also have redundant casts on setDuration and on the getDip and _shape/_UI_GradientLR arguments. In the calls I change, each bare literal has to widen to the same parameter type the cast produced; it must not select a different overload. No new test is needed beyond the project still compiling. A quick check should confirm that the dialog's slide-in and rounded backgrounds look unchanged.